The test driver applet that opens the file and attachment chooser dialogs names its buttons in ways that do not match what they do. The button labelled "FileChooserDialog SAVE" is held in a field called filedialog. The one labelled "FileChooserDialog LOAD" is called basicdlg. The two static-helper buttons have clipped names, statcfile and statctabbed. Anyone reading actionPerformed has to look back at the labels to learn which branch handles which button. The fields should be named after the buttons they hold so the dispatch reads plainly. The behaviour of every button must stay exactly as it is now.

The driver applet builds five buttons in its setup code, registers itself as their listener, and in actionPerformed compares the event source against each field. The SAVE button, labelled "FileChooserDialog SAVE", lives in filedialog and opens a FileChooserDialog with mode 1. The LOAD button lives in basicdlg and opens one with mode 0. statcfile calls FileChooserDialog.doFileChooserDialog, and statctabbed calls AttachmentChooserDialog.doAttachmentChooserDialog. The names do not say which is save and which is load, and "basicdlg" hints at a different kind of dialog altogether. That is the only problem: a reader cannot match a branch to a button without cross-checking the labels.

I'll rename the fields after their roles: saveButton, loadButton, staticFileButton and staticTabbedButton. I'll leave tabbedDlg and cardDlg alone. tabbedDlg is already clear enough and is not a source of confusion, and I'd rather keep the change narrow. I could have moved to a comparison on the button label or the action command instead of field identity. That would tie dispatch to display text and change behaviour in a small way, so I'll keep the identity comparisons and change only the names. Each field is declared once and used at construction, at listener registration, at add(), and in one comparison. Every one of those places has to be renamed together or the class won't compile. The fields have package access, so I should probably search the rest of the project for outside uses, though a driver class is unlikely to be referenced elsewhere.

Nothing about edge cases shifts. The button labels, the mode values 1 and 0, the modal show calls, and the printed messages such as "driver FILE selection: " all stay as they are. The comment saying SAVE passes mode 1 and LOAD passes mode 0 still reads correctly, and with the new names it is easier to check against the code.

This is part of a broader naming cleanup that also touches other classes. In html the prefix length is renamed, in FolderDisplayFactory the class name and class variables are renamed, and in octet_stream the buffer growth variable is renamed. Those are separate and need no coordination with this class. There is little to test beyond compilation. A quick manual check would press each of the five buttons and confirm that each opens the same dialog and prints the same prefix as before.